The crash-reporting classes that the main screen relies on have been renamed elsewhere in the project: the crash component, the registry it is fetched from, and the settings object handed to the data-collection manager. The main screen still refers to them by their old names, so it no longer builds. Update it to use the renamed classes without changing how start-up or crash-report collection behaves.

At the moment the activity imports CrashlyticsComponent, ComponentRegistry and SettingsProvider. In onCreate it looks up the crash component through ComponentRegistry.getInstance().get(...), casts the result, and stops start-up when it is null. Later, while holding dataCollectionManager.lock, it either calls load(null) on the settingsProvider field, cast to SettingsProvider, when collection is enabled and the manager is not yet marked enabled, or it installs a fresh SettingsProvider and clears the enabled flag when collection is off and the manager is marked enabled. Those classes now live under new names, FirebaseCrashlytics in crash, FirebaseApp in components and TaskCompletionSource in settings, so the plan is a straight rename. I keep the import packages, the cast-and-lookup pattern, the null check and the lock-guarded enable/disable branches as they are.

I am not adding aliases or wrapper classes under the old names. That would keep two names for one type and hide where the rename is still incomplete. The field is still called settingsProvider while its type becomes TaskCompletionSource. Why the names differ is unclear, and I leave the field name alone because renaming it would reach into dataCollectionManager, which belongs to other files. Other call sites of the old names probably exist, and I need to check them, including the type of the settingsProvider field and whether TaskCompletionSource really has a load method that accepts null. A test should confirm that start-up still halts when the lookup returns null, and that switching collection on and off still flips enabled and loads or replaces the settings object.